The widget tests cover only the home-screen news list widget. The single-news card widget has no coverage: nothing checks that it shows the current breaking news, that its "next" button moves to the following item, or that tapping the card opens that item in the reader with the widget marker set. Without a test, a regression in the card widget's fetching, paging or launch intent would go unnoticed. I want the widget test class extended so it pins down the card widget's behaviour end to end, the same way the list widget is already covered.

Today the widget test class covers the list widget only, built from ListWidgetProvider and ListWidgetService, which reads rows off the remote views factory. The card widget, NewsWidgetProvider, which lays out with R.layout.widgetlayout, is untested. Its behaviour is worth pinning: it fetches the breaking news list from v01/breaking_news_list.php, shows one title in textViewContentRow, advances on widget_next, and the zonebottom tap should start ReadNewsActivity with the news serialized under "news" and a "widget" extra of "ok".

The provider keeps its position in a static, currentTopic. Test order is not fixed and the value could be left over from another run in the same process, so I reset it to 0 before creating the widget, as on a fresh app start. Before that I reply with two encrypted rows, 101 and 102; then I create the widget through the shadow AppWidgetManager, and wait until the card title equals the first headline. The fetch is probably asynchronous, so I use waitUntil instead of asserting at once.

After clicking next, the obvious check is that the title changes to "Bridge reopens". That fails here, though: the provider updates its views through the provider's component name, and the Robolectric host doesn't redraw a widget updated that way. So I read the new position through the read tap instead. I click zonebottom, idle the main looper, take the next started activity, and assert the reader class, id 102 and the "ok" widget marker. That shows next advanced the index and the launch intent carries the right news. A comment in the test explains this detour so nobody later "simplifies" it to a title check that can never pass.

Small helpers, card and cardTitle, fetch the current view via getViewFor and read the title text. The class doc comment changes to cover both widgets, and I add the NewsWidgetProvider import. No production code changes.